Screen code built on MainApp has no handle to the current app. It also has no main-thread queue for posting Android work such as starting activities, and no way to read the device's 24-hour or 12-hour time format. It needs all three so it can open activities and format times the way the device does.

Today MainApp holds the surface view and releases it, but there is no static way to reach the app a screen was made by. It also exposes no dispatcher for main-thread work and no time-format accessor. Callers elsewhere are being reworked to ask MainApp for these, while the engine gains getInstance on Engine and a Renderer wrapper over its stage. I keep a static instance, set in an instance initializer, so every constructor records itself without my touching each one. The catch is that getInstance returns the most recently created app, not necessarily the live one, and null before any app exists. The dispatcher is a final field taken from rs.lib.mp.Threads' main queue. The time format simply delegates to engine.core.App's getTimeFormat.

I expose the format under two names, getFormatter and getTimeFormatter. Call sites probably use both, and one delegating to the other keeps them identical. The cost is that both depend on engine.core.App.getInstance() already being set, which still needs a check. A test should pin down that getInstance returns the last-constructed MainApp. It should also check that both formatter methods return the same value as App's getTimeFormat, and that dispatcher is the main queue.